DeviceIconActivity calls XPopup and Glide builder methods through single-letter names: `i(true)` on the popup builders and `j(...)` on the Glide request. Nobody can tell what these do without looking inside the library, and they tie the code to names that may not survive a library change. The calls should use the libraries' public, readable API, with popup and fallback-image behaviour unchanged, as is being done in neighbouring screens.

The three popups in DeviceIconActivity (the icon action popup, the delete confirmation in showDeleteConfirm, and the dialog in showSaveChangesPopup) are built with `XPopup.Builder(this).i(true).asCustom(...)`. The map preview loads a custom icon URL through Glide with `.j(CarIconUtils.getCarIconDrawable(3, status))` before `into(binding.ivMapPreviewCar)`. Other screens already map the same single-letter XPopup call `i(true)` to `dismissOnTouchOutside(true)`, so I can match that here. For the Glide call, the argument is a drawable built from 3 and the current status that stands in for the loaded icon. That makes `error(...)` the likely intent: if the URL fails to load, the preview shows the built-in car drawable instead of staying blank. Before settling, I still need to confirm it isn't `placeholder` or `fallback` in this Glide version. If it were `placeholder`, the default car would also appear while the image loads, so the choice changes what users see.

I'm keeping each call one-to-one and not restructuring the popups. Behaviour should be identical, and the goal is readability plus compiling against the real API. To check, I'll tap outside each of the three popups and confirm each one closes. I'll also point the preview at a broken icon URL and confirm the default drawable for the current status appears.